In BillRecord, the methods that compute the save and delete action codes keep their result in a local variable named "moment". The value is an action code such as 910, 940 or 982, not a point in time, so anyone reading or maintaining the recurrence logic is misled. The local should be named for what it holds. What each method returns for every combination of rangeMode, period, boundary date and past-due state must stay exactly the same.

Both getSaveAction and getDeleteAction start from a local set to 0, assign it one of the numeric codes (910, 920, 930, 940, 950, 991, 992 in the save path, 981 or 982 in the delete path), and return it. The javadoc of getSaveAction already says it returns "one of the action codes", and the comments in getSaveAction describe those codes as actions on the series. The name "moment" hints at a time value, which is confusing next to real dates like anchorDate and boundaryDate. I am renaming the local to "action" in both methods so it matches the method names and the docs.

I am keeping the if/else chain and the single return rather than restructuring it into early returns or replacing the codes with named constants. Either of those would widen the change and make it harder to be sure the branch order is unchanged. The order matters: the check for period > 0 combined with isAfterDate(getBoundaryDate()) comes before the isPastDue checks, and that order decides between 992 and 991. A rename that changes no logic keeps every path identical. The variable is local, so no callers or other files need to change. Existing tests that cover each save-action branch and both delete codes should pass without edits, and they are what confirms the behavior is unchanged.